The generated helper classes' static equals methods call their two Calnenex parameters w1 and w2. The names say nothing about which argument is which. In SentHelper the Javadoc even refers to "w1 or w2". Across the helpers, including ExpenseAccountHelper, the parameters should have clear, consistent names so that reading and documenting these comparisons is easier. The behaviour must not change: the same fields are compared in the same order, two nulls count as equal, and the first mismatch ends the comparison.

In ExpenseAccountHelper, equals(Calnenex w1, Calnenex w2) reads the expenseAccountEntry field from each object through getFieldAsObject on the ExpenseAccount extension. If those match, it reads employee. Each check is f1 == f2 || (f1 != null && f1.equals(f2)), and each block is guarded by result, so a mismatch skips the later fields. The sibling helpers follow the same pattern: Invoice, Started, Accepted, Delivered, Skill, Sent, Draft, ExpenseAccountEntry and ExpenseClaim. The only problem is naming. w1/w2 is opaque, and it has leaked into prose such as SentHelper's note about null arguments.

I'll rename the parameters to first and second everywhere. This is a pure rename, and parameter names are not part of a Java method signature, so callers need no change and there is no overload clash. I'll rename every use inside each method body. I'm keeping the local f1/f2 names, because the inline comment in this file refers to "f1 == f2". I'm also not tidying up the redundant initial if (result) or rewriting the checks with Objects.equals. Either would be a behavioural or stylistic change that goes beyond the goal, and the comments describe the current structure.

Other things that probably need updating are any comments or Javadoc that mention w1/w2, such as SentHelper's, and probably whatever template or generator produces these helpers, so the old names don't come back. Existing equality tests should pass unchanged. A test worth having checks that both fields are compared, that nulls on both sides count as equal, and that null against a value counts as unequal.